The installer panel class that handles the J2EE upgrade choice is hard to read. It has an empty constructor that does nothing. Its parameters and locals have meaningless names such as ccontext, qcontext, s1 and s2. The uninstall command is built through a verbose StringBuilder chain. Please tidy the class so a maintainer can follow it at a glance. Behaviour must stay exactly the same: the same variable values, the same batch file location and the same command text written to it.

Right now the class has an explicit no-argument constructor with an empty body. Java supplies that by default, so I can drop it without changing anything for callers that instantiate the class reflectively or directly. The two checkbox handlers set ISJ2EEUpgrade to "true" or "false" through ccontext. In queryEnterupgradeJ2EE, s1 starts as an empty string, is then overwritten, and is never read in between, so that initial assignment is dead. s2 holds the resolved $D(lib) path with "\\uninJ2EE.bat" appended.

I rename the context parameters to ctx in all three methods, s2 to batchPath, and s1 to uninstallCommand. The command becomes plain string concatenation. I considered keeping StringBuilder for symmetry, but concatenation is shorter and compiles to equivalent code. The edge case to check is a null SUNAS8PATH. StringBuilder.append(null) yields "null", and `null + "..."` also yields "null\\uninstall.exe -silent", so the output is identical. I keep the comment but reword it so it no longer mentions StringBuilder. The Windows separator stays as it is.

Nothing outside the method bodies changes in signature except parameter names, which callers never see. writeFile is called with the same arguments in the same order. A test should pin down that with SUNAS8PATH set, the batch file under the lib directory contains that path followed by "\\uninstall.exe -silent". It should also pin down that when the variable is unset, the file contains "null\\uninstall.exe -silent". The two handlers should still write "true" and "false".